The cancel-contract agreement screen always loads its page from one fixed production host, so test or staging builds cannot point it at another backend. The page should come from the app's configured server address, with the current production host as the fallback.

Right now `JieyueXieYiActivity` builds `webUrl` by gluing the hardcoded host string onto "/app/cancelContract/getCancelContractHtml" and then adding `renterAccountId` and `token` from `UserInfo`. Because the host is a literal, this screen ignores whatever server the rest of the build is set to use. I want the base to come from one shared configuration point. `Configuration.serverOr` takes the current host as its default, so behaviour stays the same when nothing is configured. This is better than adding another per-screen constant.

The base should end with a slash, so the path loses its leading slash and no double slash appears. A configured value without a trailing slash would give a broken URL, so I still need to check whether `serverOr` normalizes it. A test should pin down the exact URL in both cases: when a server is configured, and when the default is used.